The catalog loaders for z/OS storage groups leak JDBC resources. The code that reads storage-group classes, volumes, the VCAT, database instances and statistics closes its statements and result sets only when everything succeeds. If a query fails, a column is NULL, or iteration throws, the cursor and statement stay open on the connection. Over a long session against a DB2 catalog they pile up. Every one of these loaders should release its statement and result set on every exit path. A failure while closing should not hide the original error or change what the loader returns.

Right now each loader follows the same pattern. It prepares a statement, sets the storage group name, runs the query and walks the rows, then calls r.close() and s.close() at the very end. In the class loader and the VCAT loader, those close calls come after the try/catch. Binding the parameter and running executeQuery happen before the try, so a failure there escapes with the statement still open. A NullPointerException from trim() on a NULL column also escapes and skips both closes, and the comment about classes already set describes exactly that path. In loadVolumes, the database-instance loader and getStatistics, the close calls sit inside the try. Any SQLException jumps straight to the catch, which prints or swallows it, and the cursor is never released. getStatistics is worse because it returns from inside the try, so only the fully successful path ever closes anything.

The root cause is that cleanup is written as ordinary sequential code, not as a guarantee. My fix is to move every close into a finally block. I declare the statement and result set before the try and initialise them to null, so the finally can see them. Where prepareStatement already sits outside the try, I leave it there and only move the parameter binding and executeQuery inside.

Moving executeQuery into the try changes one thing I want to be deliberate about. In the class loader and the VCAT loader, an SQLException from executeQuery now lands in the existing catch(SQLException) instead of propagating. For the class loader that matches its own comment about skipping DATACLAS, MGMTCLAS and STORCLAS when the columns don't exist, since a missing column most likely shows up when the query runs, not when rows are read. Other exceptions, such as the NullPointerException from trim(), still propagate. They will now close the resources on the way out, and nothing else about that path changes.

I'll add one private static helper that closes the result set and then the statement. Each close gets its own try/catch that swallows SQLException, and each is guarded against null. Closing in that order matters. The separate guards mean a failure closing the cursor still lets the statement close. Swallowing close errors keeps them from replacing whatever exception is already in flight. It also means getStatistics still returns its partial collection and loadVolumes still just logs. Try-with-resources would be neater, but this code uses raw EList and older idioms, so it probably targets a language level where that isn't available. A shared helper also avoids writing nested try blocks five times.

On edge cases, the null guards cover the case where prepareStatement itself throws inside the try, as it can in loadVolumes, the database-instance loader and getStatistics. They also cover the case where executeQuery fails before r is assigned. The return inside getStatistics's try still runs the finally, so the normal path closes too. In the database-instance loader, eSetDeliver(deliver) comes after the try/catch and is unaffected. No callers need changes, because no signatures change.

Tests should use a mocked Connection and PreparedStatement. When executeQuery throws, the statement must be closed, and the class and VCAT loaders should now return quietly. When getString returns null in the class loader, the NullPointerException still escapes, but both the result set and the statement are closed. When r.next() throws partway through, getStatistics returns what it had collected and loadVolumes keeps the volumes already added, with both resources closed. A test should also make r.close() throw and check that s.close() is still called and that no exception reaches the caller.